The click handler in Guide_Activity has seven near-identical branches, one per country button (india, rusi, usaa, africa, filipino, brazil, thaii). Each sets the `guide` number, opens LGTBB_ContainText and shows the interstitial, but each also declares its own throwaway Intent variable with a different one-letter name. This adds noise and makes the branches harder to compare at a glance. The handler should read more cleanly while doing exactly what it does today.

Right now every case in onClick sets `guide` to a value from 1 to 7, then declares an Intent with an arbitrary single letter (i, o, p, f, h, j, k) targeting LGTBB_ContainText, passes it to startActivity, calls SpleshActivity.showAdmobInterstitial() and breaks. None of these variables is used again after startActivity and none carries extras. That makes them pure clutter. The mismatched letters also suggest, wrongly, that something differs between branches. So I'll construct the Intent inline inside startActivity in each case. This matches the cleanup going on elsewhere, where unused locals are being dropped.

I considered folding the seven cases into a lookup from view id to guide number followed by a single startActivity. That is a larger restructuring with more room to change behaviour, and I want this to stay a purely local tidy-up. The order must not change: `guide` is assigned before startActivity, and the interstitial call comes after it, because the next screen probably reads `guide`. The guide values per id must stay exactly as they are. This includes the extra blank lines in the thaii case, which are harmless. Nothing else needs to change. A test, or a manual check, should click each button and confirm that `guide` holds the expected number and that LGTBB_ContainText is launched, just as before.